The network-state flag that gates connectivity broadcasts reads backwards. It is "suspended" exactly while protection is running, and that is when broadcasts get through. Rename it so the name matches its meaning, with no change in behaviour.

Right now `ProtectionManager` calls `NetworkState.suspend()` when protection starts, right after registering itself as a subscription listener. The reset path calls `resume()` if `isSuspended()` is true. `ConnectivityReceiver` drops every broadcast unless `isSuspended()` returns true. So "suspended" really means "active, forward connectivity events", the opposite of what the word says. The Polish comments on the accessors describe it as a suspension flag, which adds to the confusion.

I could keep the current names and invert the boolean instead. That would mean flipping every check and every setter call, and it could easily change behaviour. A pure rename of the field, the three synchronized methods and their callers keeps the logic exactly as it is. The four call sites to update are in `ProtectionManager`'s start and reset paths and the receiver's check. Any other callers of the old names still need a search. I also want to rewrite the docs in English and note who sets and clears the flag. A test should pin down that the flag is false initially, becomes true after protection starts so broadcasts are forwarded, and goes back to false after reset so broadcasts are dropped.